The image matting detail screen's view model does not hold the screen's state. The activity reads values such as the class id, source info, entrance, initial selection, resource URLs, draft/completed origin and template-unlock/ad flags, and also needs to know whether the user already has a matted image. The view model should hold all of this so the screen keeps working when the activity is moved onto the project's common utilities.

The activity is being moved onto StringUtils2, ClickUtils, ScreenUtils and ToastUtils2. It now reads mViewModel.classId, mViewModel.isUnlockingTemplate, selectedId, index, loadingState, tabs and videos. ImageMattingDetailVM currently has detailResponse, selected and refreshing but not the screen state the activity expects. So I am adding plain mutable properties to the view model: classId, sourceType, sourceTabName, sceneId, entrance, initialSelectedId, the video, UI-JSON, extra-JSON and material path values, isFromCompleted, isFromDraft, isTabChanged, isUnlockingTemplate, needUnlockTemplate and isAdLoaded. Nullable strings default to null, and sourceType and entrance default to an empty string.

I am also adding a derived hasUserImage, which is true when resultPath.value is non-empty according to StringUtils2.isNotEmpty. That way callers do not each repeat the null-or-empty check. I am adding a small logAdError(tag, message) that forwards to Logger2.e, so ad-failure logging goes through the view model. The properties named index, loadingState, tabs and videos, and the renamed utility classes, still need checking elsewhere. A test should pin down hasUserImage: false for a null or empty resultPath, true once a path is posted.